In the team list of WeldeTecTeamAdapter, a member whose first or last name is missing or empty can show another member's full name as its heading, because rows are reused while scrolling. Such rows should show an empty heading, so every row shows only its own member's name.

Right now the heading is set only when both firstName and lastName are non-null and non-empty, joined by one space. When that check fails, nothing touches the heading. A recycled holder therefore keeps whatever text an earlier binding gave it, and a member with a missing name shows a stranger's name. The email caption just below handles its empty case with an explicit branch, and the heading needs the same: an else branch that sets the heading text to an empty string.

I'm clearing the text rather than hiding the heading view. Hiding would change the row layout and would need a matching visibility reset in the success branch. The rule for building the name stays the same. A test should bind a holder with a full name, rebind it with a member whose lastName is null or empty, and check that the heading is empty. It should also check that "Ana" and "Lee" still give "Ana Lee".